The modal binding classes that include the shared title bar (this confirmation binding, and similar ones for alerts, search and web settings) talk to the data binding library through short, unclear names. These include ViewDataBinding.d, t1.l.d, t1.r.k, a tag id under t1.l.g.a, and overrides called b, e, g and m. None of these match the public androidx data binding API that the rest of the app uses, so the classes are hard to read and do not line up with the standard library. I want each of them to use the library's real types and methods, with the same behaviour as today.

Right now the class builds its include table from a ViewDataBinding.d sized 10 and registers the title bar through a method called a. It maps views with ViewDataBinding.j and takes its binding component as a t1.l.d. It tags the root with t1.l.g.a.dataBinding and calls g() at the end of the constructor. The overrides b, e, g and m clearly play the roles of executing bindings, checking for pending work, invalidating everything and setting the lifecycle owner. They forward to titleBar.c, titleBar.e, titleBar.g and titleBar.m, and g also calls l to request a rebind. Every one of these names is unclear on its own. A reader has to guess what each does from its body, and nothing ties them to the androidx.databinding types these classes are supposed to extend.

The cause is naming, not logic. The fix is to switch each identifier to its androidx counterpart. IncludedLayouts and setIncludes replace d and a. mapBindings replaces j. DataBindingComponent and LifecycleOwner become the parameter types, with matching imports. The tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and they forward to the title bar's executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, with requestRebind in place of l. I'm not adding an adapter layer that keeps the short names and delegates to the real ones. That would leave two vocabularies to maintain. Since these methods are overrides, a half rename could also compile as a new, never-called method instead of an override. Doing it in one pass and keeping @Override on each method lets the compiler catch any mismatch.

The behaviour has to stay byte for byte the same. mDirtyFlags still starts at -1L, invalidateAll still sets it to 4L, and executeBindings clears it to 0 under the lock. hasPendingBindings still checks this binding's flags inside the synchronized block and asks the title bar outside it. The include table size of 10, the include at index 1, the sViewsWithIds entries and the cast order into the super constructor (4, 6, 5, 8, 0, 2, 3, 9, 7, 1) must not move. A swapped index shows up as a ClassCastException or a miswired field. invalidateAll must also stay the last call in the constructor, because it calls into titleBar, which super assigns. The comments that mention g() should name invalidateAll() so they stay accurate.

One edge case is the title bar being absent. titleBar is dereferenced without a null check in every override, so the included layout must always be inflated. The rename doesn't change that, and I'm not adding guards, because that would be a behaviour change outside this task.

The same pattern sits in the other title-bar bindings: WebSettingsBinding (8 slots), SearchBinding2 (11 slots) and AlertModalBinding (10 slots). They need the identical set of renames and imports, or the project ends up mixing both vocabularies. The base classes they extend, such as ConfirmationModalBinding and ModalTitleBarBinding, probably need the same treatment so the overrides resolve. I still need to check that and any remaining callers of the old short names across the project.

A test should inflate the confirmation layout and build the binding. It should check that the root's dataBinding tag returns that instance and that hasPendingBindings is true right after construction. After executePendingBindings, hasPendingBindings should be false for both the binding and its title bar. Calling invalidateAll should make it true again. setLifecycleOwner should reach the title bar too. Finally, each typed field, for example the main button and the title bar, should be non-null and of the expected class, which pins the index mapping.